The sensor detail fragments (accelerometer, gravity, linear acceleration, light and probably others) carry leftover boilerplate in their onCreateView code. Every findViewById result is explicitly cast to its target type, even though the generic return type infers it. The resolution and maximum-range labels wrap an already-formatted String in String.valueOf. Lint and the IDE flag these as redundant, and the noise makes the setup code harder to read. Clean this up across the sensor fragments so the views are bound and the labels are filled in without the redundant calls. Behaviour and on-screen text must not change.

In AccelerometerFragment's onCreateView, the X, Y and Z text fields, the GraphView, the details ImageButton, the LinearLayout and the CardView are all bound with a cast in front of view.findViewById. With the current support library and compile SDK, findViewById is probably the generic form that returns T. That makes these casts redundant when the result is assigned to a typed variable or field. The resolution and max-range lines call String.valueOf on the result of String.format, which is already a String, so the outer call does nothing.

My plan is to drop the casts only where the result goes straight into a typed local or field, because there the target type drives the inference. I keep the casts in the chained calls like ((TextView) view.findViewById(...)).setText(...). Without an assignment target, T has nothing to infer from, so removing the cast there would be unclear and probably not compile against setText. For the two unit labels I keep String.format with the same "%sm/s²" pattern and the same getResolution and getMaximumRange arguments, and simply remove the valueOf wrapper. The rendered text stays identical. The series setup, the colours and the isDetails toggle with its one-element array stay as they are.

The same cleanup applies to GravityFragment, LinearAccFragment and LightFragment, which have the same structure (Light uses a single value field and "lx" units). The other sensor fragments that change alongside probably need the same treatment, and I still need to confirm that the project's compileSdk really provides the generic findViewById. If it didn't, every assignment would fail to compile, so that is the one real risk here.

There is no behavioural change to test. The check is that the project builds and that the lint redundant-cast warnings go away. A quick manual pass should show each fragment still displaying name, vendor, version, power, resolution and max range with units, and the details button still switching between the panel and the graph card.